The sentence test that claims selecting another morpheme filters the word list does not prove it. It only checks that the word list is empty after a second morpheme is picked, so it would also pass if the list were empty from the start or if the click never reached the chip. The test should use a sentence whose first morpheme has related words. It should confirm the list holds entries before the switch and is empty after, and it should click the chip itself, so that filtering by the newly selected morpheme is actually exercised.

The test currently opens MisheelSentenceActivity with "학교에", clicks that word, and waits for the morpheme list. It checks that sentence_clicked_text reads "학교", clicks the "-에" chip, checks the header reads "-에", and asserts that sentence_word_list has zero items. Nothing asserts the word count before the switch, so the final check of zero cannot tell filtering apart from an empty list. The row helper also always returns the child row. For a morpheme chip it finds the text view with id sentence_word but hands back the surrounding container. If the click listener sits on that text view, which is probably the case, performClick on the container would do nothing, and the test would still pass.

I'll change row so that when the matched view is sentence_word it returns the text view itself. For title and misheel_sentence_item matches it keeps returning the row, so the sentence-list callers are unaffected. I'll also update the doc comment to describe that. I considered changing the adapter to put the listener on the row, but this change should only touch the test. Returning the matched view keeps the helper usable for both layouts.

For the scenario I'll switch the input to "가요". The first morpheme is then "가다", which probably has entries in the word list, while "학교" may not. The test then asserts that the header shows "가다" and that the word adapter's item count is greater than zero. After that it clicks the "-아요" chip and idles the looper. It asserts the header shows "-아요" and the word count drops to zero. The non-empty check pins down that the words start out populated, so the final zero reflects filtering by the new morpheme. The words reference now has to be fetched before the first assertion. The wait on the morpheme list having more than one child still guards the chip lookup.